On the single-photo screen in My Photos, toggling favorite works once, but later toggles can be silently ignored. Cancelling a download also does not seem to go through the same image layer the screen uses for its other operations. Favorite, delete and cancel should each go through one shared path for loading state and results, so the screen's result handling always resets things properly afterwards. Users should be able to toggle favorite again and again, mixed with deletes, without needing to leave the screen, and cancel should reliably stop the download.

Right now the action listener guards the favorite toggle with `isChangingFavorite`, observes `favoriteResult` with the fragment's `downloadObserver`, and sends the request through `repository.updateContents` with `favoriteCallback`. Cancel goes through `repository.cancel`. The observer that handles results, though, removes observers from `dataLive`, clears `errorLive` and resets `loading`. None of those are the favorite fields, so as far as I can tell `isChangingFavorite` probably stays true after the first result and `favoriteResult` keeps its observer. The `!isChangingFavorite` check then drops every later toggle. The delete dialog listener has the same kind of mismatch with its own `deleting` flag and `deleteResult`.

I don't want to add favorite-specific cleanup to the observer, and I don't want one more flag for each operation. I'd rather give the view model one in-flight flag, `isLoading`, and one result stream, `secondaryItemLiveData`. Operations go through `imageRepository`: `setImageInfo` for favorite, `deleteImage` for delete, and `cancelDownloadImage` for cancel. The repository posts straight into `secondaryItemLiveData`, so separate callback objects go away. The observer then removes observers from that stream, sets it to null and clears `isLoading`, which matches exactly what the listeners set up. The filtered-list screen gets the same treatment with `isRequesting` and `secondaryItemSource`, and its dialog listener is renamed `DialogListener`.

There is one edge case. Favorite and delete now share a single flag, so while one is pending the other is refused. That seems right for a single-photo screen. A test should pin down that after a favorite result arrives, `isLoading` is false and a second toggle sends a new request with the opposite "protect" value. It should also check that a delete started after a favorite still goes through, and that cancel reaches `cancelDownloadImage`. Because the observer resets the stream to null, it should treat a null value as nothing to do.